The activity list for an institution does not page properly. Every load, including refresh and load-more, asks the server for the same data, because the page position and the first-fetch timestamp kept from earlier responses are never sent back. As a result, later pages cannot be reached and scrolling may show duplicate items. Loading more should continue from where the previous response stopped.

The activity keeps a nextPage counter and a firstGetTime value, and its own comment says firstGetTime is taken from each response but not returned on the next request. The request built for ApiUrls.INSTITUTION_RACE_LIST sends only cate_id "1" and institution_id. So the server has no page number and no anchor time, and it probably returns the first page every time, whatever state the activity holds. The fix is to put nextPage into the request as "p" and firstGetTime as "first_get_time", both as strings like the other params. The field comment also needs to change so it says the value is sent back.

I still need to check where nextPage and firstGetTime are reset on a swipe refresh. The first request has to go out with page 0 and an initial time of 0, or whatever the server expects for a fresh load. A test should confirm three things: the initial request sends p=0, a load-more request sends the incremented page, and it echoes the first_get_time value from the previous response.